The StakeHolderActivity view binding, and its sibling binding classes, declare that they implement Butter Knife's Unbinder but provide no unbind(). They also look up views through an unclear helper, c_2.b. The bindings should build against the regular Butter Knife runtime, and unbind() should clear the bound views so the activity's views are released.

Right now the constructor fills mViewPager, toolbar and tabLayout through butterknife.a.c_2.b, passing the source view, the id, a "field '…'" description and the expected class. It is unclear what that helper is, and relying on it ties the class to something outside Butter Knife's documented runtime. The class also claims to implement Unbinder without an unbind() method, so it probably fails to compile. Even if it did compile, nothing would ever clear the view fields. I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments, so the ids, messages and types stay exactly as they are.

For unbind(), I'll follow the usual Butter Knife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and each bound field. The same rewrite applies to every sibling binding: the activities, the fragment and the adapter view holders. A test should check that unbind() nulls all three fields and that a second call throws.